The Arcade evaluator binding is hard to use correctly. Its constructor, evaluation method, attribute lookups and profile getter all take or return bare Object. Callers get no compile-time guidance. Values are passed to native code that expects handles, integers or strings, so a mistake only shows up at runtime.

The evaluator should instead use proper types:
- a profile enumeration for the profile,
- the dictionary wrapper for evaluation input,
- strings for attribute names,
- the element wrapper for geo-element lookups.

This would match the other wrappers in the package and let the JNI layer receive the primitive forms it actually works with.

Right now `CoreArcadeEvaluator` is the odd one out. The constructor accepts `Object` for the profile, and `nativeCreate2` takes an `Object` too. `evaluateAsync`, `getAttributesUsingFeatureTableAsync` and `getAttributesUsingGeoElementAsync` forward raw `Object` arguments straight to their natives. `getProfile` returns whatever `Object` the native side hands back. Elsewhere the convention is consistent, as in `getExpression` and the feature-table parameter:
- wrapper objects become a handle via `getHandle()`, with 0 for null;
- enums cross as an int via `getValue()` and `fromValue`;
- strings cross as `String`.

The loose `Object` slots break that contract. The native code cannot sensibly interpret them.

The fix is to give each slot its real type and make the native declarations match:
- The profile becomes a `CoreArcadeProfile` enum, passed as `arg1.getValue()` and read back through `CoreArcadeProfile.fromValue` from an int.
- The evaluation input becomes a `CoreDictionary` handle.
- The attribute name in both lookup methods becomes `String`.
- The geo-element argument becomes a `CoreElement` handle.

I could keep `Object` and cast at runtime inside each wrapper. That would leave the public signatures uninformative, though, and would still need the natives to change. Matching the typed pattern already used in this class is simpler and lets the compiler catch misuse.

Edge cases follow the existing conventions:
- Null wrapper arguments (the expression, the dictionary, the element) map to a 0 handle. The native side presumably treats 0 as absent, but that is worth checking.
- A null profile would throw a `NullPointerException` at `arg1.getValue()`. That matches how the expression constructor handles its return-type enum, but callers should know it.
- `CoreArcadeProfile` currently declares no constants. So the constructor cannot be called with a real value, and `getProfile` would always hit the `UnsupportedOperationException` in `fromValue`. The enum's members and their integer values still need a look before this is usable.

This does not stand alone. The native implementations behind `nativeCreate2`, `nativeEvaluateAsync`, `nativeGetAttributesUsingFeatureTableAsync`, `nativeGetAttributesUsingGeoElementAsync` and `nativeGetProfile` must change their JNI signatures. Otherwise method lookup fails at load or call time. `CoreArcadeExpression` is being tightened the same way:
- a three-string-plus-return-type constructor;
- `fromJSON` taking a `String`;
- `getReturnType` returning an enum.

Any Java callers that passed `Object` to these methods probably need updating too.

Tests should cover the following:
- Constructing an evaluator from an expression and a profile, then reading `getProfile`, returns the same enum constant. This is a round trip through `getValue` and `fromValue`.
- `getExpression` still returns a wrapper for the same expression.
- `evaluateAsync` with a dictionary, or with null, yields a non-null task without a native signature error.
- Both attribute lookups accept a string name with a feature table or an element.
- `fromValue` throws for an unknown integer rather than returning null.